The recruit document test covers job 97 (uploading a photo to a recruit's file) and job 99 (viewing the document). It skips job 98, the recruit's documents tab. The test currently opens the document detail screen directly by document id. It never checks that a newly uploaded document appears in the recruit's profile documents tab, or that tapping it there leads to the detail view. The flow should be tested the way a coach actually uses it: open the recruit's documents tab, find the uploaded document by name, tap it, and see the image displayed.

Right now the test uploads a photo and waits until the ArmsDocument with the returned docId exists in Realm. It then starts DocumentDetailActivity straight from its createIntent, passing the docId and the recruit name "Jordan Whitfield". That proves the detail screen renders, but it bypasses the recruit profile's documents tab entirely. A broken tab, such as a missing row or a click handler that doesn't navigate, would still pass. The class javadoc lists only jobs 97 and 99 for the same reason.

I'll instead start RecruitProfileDetailActivity for recruit 1001 on the DOCS item type. Then I'll wait for a row whose title matches the uploaded document's name from the JSON response, click it, and follow the resulting intent into DocumentDetailActivity using RecruitsApp.follow. To find the row I'll add a small helper. It scans TextViews under the decor view for one with id list_item_main that is shown and whose text equals the name. It returns that view's parent, but only when the parent's id is list_item_body, and null otherwise. The isShown check matters because the profile probably hosts several tabs whose list items share these ids, and a hidden tab could hold a same-named view. Requiring the list_item_body parent makes sure I click the row container rather than a stray TextView. I wrap the lookup in RecruitsApp.await because the tab probably loads its list asynchronously after the upload lands.

I keep the existing assertions after navigation: doc_image is visible, progress_indicator is gone, and doc_error is gone. That way the test still pins job 99, now reached through job 98. I also need to confirm that recruit 1001 is the recruit the upload targets in this fixture. I'll update the javadoc to mention job 98. No production code has to change.